The group story binding still depends on a homegrown view lookup helper and takes its icon id from the MSAL library's R class rather than the app's own resources. The other generated bindings are moving to the standard AndroidX view binding lookup and app-owned ids. This one should match, so all of its views resolve the same way.

Today GroupStoryBinding imports R from com.microsoft.identity.msal and looks up the icon through that class. Lock and name already use the fully qualified com.ecoveritas.veritaspeople.R. All three lookups go through views.ViewFinder.findChildById. Neighbouring bindings such as CommentItemBinding, CoworkerGroupBinding and OptionMenuCircleBinding are switching to androidx.viewbinding.ViewBindings.findChildViewById, and their ids that came from MSAL are moving to the app's R. This file should follow. I am swapping the import to com.ecoveritas.veritaspeople.R so that R.id.icon resolves to the app's id, and replacing the helper with ViewBindings.findChildViewById. I am keeping the explicit casts, because they are harmless with the generic return type.

The edge case that matters is the icon. If the layout still carries the MSAL id, the lookup now returns null and the binding breaks at missingId. So the group story layout probably needs a look to confirm it uses the app's icon id. The class comment and the inline note about the imported R become stale and should be reworded. A test should inflate the layout and check that bind finds icon, lock and name. It should also check that the missingId path reports the icon id when that view is absent.